The question screens pick each question's picture by adding the question ID to a hard-coded numeric resource id. Those numbers stop matching the real drawables as soon as resources are added, removed or regenerated, so questions end up showing the wrong picture or none. The image lookup should stay correct across rebuilds, and it should behave the same on every screen that shows question images.

Right now temp1 is 2130837328 and temp2 is 2130837004. For IDs 203..343 the image is ID plus temp1, and for IDs 668..687 it is ID plus temp2. These literals are probably copied from one particular build of the generated R class. Any change to the drawable set shifts the ids, and then the picture shown for a question silently goes wrong. The fix is to derive each base from the resource itself, using R.drawable.p203 minus 203 and R.drawable.p668 minus 668, and to name the fields for what they hold. I could add a switch or a getIdentifier lookup per ID instead, but deriving from the first drawable keeps the existing arithmetic and costs nothing at runtime. The catch is that this still assumes p203..p343 and p668..p687 get consecutive ids. That holds today and is documented in ErrorActivity, but it is worth noting in a comment.

The same literals are duplicated in MoniActivity, ShunxuActivity, ZhuantiActivity and ErrorActivity, so all of them get the same replacement and updated comments. A test should check that ID 203 resolves to R.drawable.p203, 343 to p343, 668 to p668 and 687 to p687, and that 202, 344, 667 and 688 hide the image.